When the user leaves the MP tool, Wi-Fi is left enabled, and nothing checks this. Closing the app should switch Wi-Fi off so the device does not stay in a test configuration. The existing activity navigation test should confirm it.

The activity test in RtkMpToolActivityTest opens the main activity, moves into a screen, checks the intent extra "artIndex" and the EFUSE read button, then destroys the screen and the main activity. It asserts nothing after teardown, so nothing confirms what happens to the radio when the app closes. The wanted behaviour is that leaving the app turns Wi-Fi off. I'll probably put that in the main activity's destroy path. I still need to check whether another screen, such as the settings screen's Wi-Fi toggle, already has a disable routine I can reuse.

For the test, the simplest route is to extend the existing navigation test rather than write a new one. Right after main.destroy(), I fetch WifiManager from app through Context.WIFI_SERVICE and assertFalse on isWifiEnabled(). That needs imports for assertFalse and WifiManager. I only check the state after the main activity is destroyed. I don't check after the sub-screen is destroyed, because leaving a single screen should not turn off the radio.